The generated binding classes, this one for the Wi-Fi connect screen among them, do not line up with the data binding base contract. They expose a custom dirty-marking method rather than the standard invalidate entry point and lack the variable-setting override. They should conform so they compile and rebind the standard way.

Right now WifiConnectBindingImpl calls its own markDirty() at the end of the constructor, after setRootTag(root). markDirty() sets mDirtyFlags to 1 inside a synchronized block. The class also does not override setVariable. ViewDataBinding probably declares invalidateAll() and setVariable(int, Object) as the hooks the framework calls, so a privately named method is never reached by external invalidation, and setVariable is probably left unimplemented. The sibling bindings, TotalSuccessBinding, DeviceStatusBinding2 and the rest, have the same shape, so they should all change the same way.

I will rename markDirty to invalidateAll rather than add a wrapper that forwards to it, because keeping two names for one action invites drift. The constructor call gets the same rename. This layout has no variables, so setVariable returns false for every id. Any caller or comment that still uses the old name needs a look. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and that setVariable returns false.